In the share dialog, the three fields that hold the sharing helpers are named primaryShare, secondaryShare and tertiaryShare. Those names say nothing about which service each one talks to, and the order doesn't match how the buttons use them: "secondary" is the Tencent path and "primary" is Sina. There is also a misspelled local, cinfig. Anyone reading the click and result handling has to keep cross-checking the constructor to see which helper is which. Each field should be named for its service, and the typo fixed, with no change in behaviour. The simpler share dialog has the same problem and should match.

Today ShareDialog's constructor takes three helpers and stores them by position. sinaShareUtil, a SinaWbShareHelper, goes into primaryShare. shareUtil, a WeiboShareUtil, goes into secondaryShare. qqShareUtil, a QQShareUtil, goes into tertiaryShare. The click handler sends the Tencent button through secondaryShare.isAuthorized() and authorize(this). The Sina button goes through primaryShare.isAccessTokenValid(). The QQ Zone button checks tertiaryShare.tencent.a() and b(). onResult maps 0 and 1 to startShareEdit and maps 2 to tertiaryShare.shareWeather(). Nothing about "primary/secondary/tertiary" says which service is meant. The ordering even disagrees with the share_type values, because type 0 is the secondary field and type 1 is the primary one. The Javadoc on startShareEdit spells this mapping out in parentheses, which is itself a sign that the names don't carry it.

The fix is a rename to names that carry the service: sinaShare, tencentShare and qqShare. The parameter names are another option, but shareUtil is as vague as secondaryShare. The type names are another, but WeiboShareUtil reads like Sina Weibo even though the code and comments treat it as the Tencent path. Naming by service matches the Javadoc's own wording ("Tencent button path", "Sina path") and the constructor parameters that are already specific. While I'm in initViews, the local cinfig becomes config; it's only used once, for getDialogShareTime().

One naming wrinkle: QQShareUtil already exposes a member called tencent, so the QQ branch now reads qqShare.tencent.a(). A reader could briefly confuse that with the new tencentShare field. I still think tencentShare is right for the WeiboShareUtil, because the surrounding comments consistently call that path Tencent. I'm leaving the tencent member and its a()/b() methods alone; what those names mean is unclear and belongs to another class. The two conditions stay exactly as they are: both must pass to post directly, and otherwise authorization runs with this dialog as the callback.

All three fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss inside the file. The Javadoc on startShareEdit names the fields in prose, so it has to be updated by hand or it will point at names that no longer exist. The comment in the QQ branch doesn't name a field, so it can stay.

SimpleShareDialog is a near copy. It has the same three fields, the same constructor assignments, the same cinfig typo, and the same Tencent and Sina click branches and onResult switch. Its class comment also says onResult posts to QQ Zone "through tertiaryShare". I'll apply the identical renames there and fix that comment, so the two dialogs keep reading alike. Other places that build these dialogs pass helpers by constructor position, and the constructor signatures don't change, so those call sites probably need nothing. A quick search for the old names across the project is still worth doing.

Since this should change nothing at runtime, the useful tests pin the wiring against a silent swap. Tapping Tencent with an authorized WeiboShareUtil should start the edit activity with share_type 0, and with an unauthorized one should call its authorize. Tapping Sina should do the same with share_type 1, keyed on isAccessTokenValid. onResult(2) should call shareWeather on the QQ helper. Each of these should run against mocks that record which instance was touched, in both dialogs.